Several Robolectric test classes repeat the same helpers. Each one has its own way of reading the class name of the next started service, and its own setup for putting the phone on a connected network with zeroed traffic counters before running the counting service. The copies have drifted apart. The tests should share one definition of each helper, so that they stay consistent and each test reads more simply.

In MainActivityTest, each check on a started service spells out shadowOf(app).getNextStartedService().getComponent().getClassName() inline. The one place that expects no service calls assertNull on the raw intent. CountingTest has a private nextStartedService that returns the class name, or null when no intent was started. It also has a private count(networkType, ssid). AppsUsageTest has its own countOnWifi, which zeroes only the total rx/tx counters. CountingTest instead zeroes all four counters in a @Before method. I'm moving nextStartedService and a merged countOn(networkType, ssid) into AppTestSupport as static helpers. countOn zeroes all four TrafficStats counters itself, so CountingTest's @Before method can go. AppsUsageTest now gets the mobile counters zeroed as well, which probably changes nothing for it.

Because the shared helper keeps the null-safe return, assertNull(nextStartedService()) still holds after the boot broadcast. I'm not folding seconds() into countOn, because CountingTest drives time with second() instead. AppsUsageTest therefore calls countOn and then seconds(5) itself. The imports that are no longer used get dropped from each test class. The existing assertions must keep their expected values, so all three test classes should pass unchanged in behaviour.